The Zhima authorization presenter builds its own HTTP request for the authorization-count check, with the URL and a hand-written JSON parser inline. Other network calls go through the app's shared API entry point. This one should too, so the endpoint and its parsing live in one place. The flow users see, from the loading dialog through the follow-up steps, must stay the same.

Right now, when the user submits a name and identity, the presenter shows the loading dialog and builds an RxRequest of ZhimaAuthorizeNumBean itself. The URL comes from UrlUtils.newUrl with WubaSettingCommon.HTTP_API_DOMAIN and "api/zhima/authnum". An anonymous AbstractParser reads status (default -1), msg, isBeyond and word from the JSON. The request runs through RxDataManager.getHttpEngine().exec, and its observable feeds a flatMap to an Observable of Object. I want to start that chain from AppApi.rxRequestZhimaAuthorizeNum() and keep the flatMap and the add(...) subscription handling as they are. Since this class is the only code changing, that AppApi method probably already exists. I still need to confirm it hits the same endpoint and fills the bean with the same field defaults, above all status defaulting to -1, because the flatMap branches on the bean.

Reusing AppApi is better than leaving the request inline, which copies the endpoint string and parsing into the presenter. It is also better than moving the request into a private helper here, because that still keeps the API definition outside the shared place. I also need to check whether the imports for RxRequest, UrlUtils, AbstractParser, JSONObject, JSONException and RxDataManager are still used elsewhere in this class before removing them. A test should pin down that a response with isBeyond true and one with false each reach the same downstream branches as before, and that a missing status is still read as -1.